The profile edit screen works, but its code draws a steady stream of IDE and lint warnings and is harder to read than it should be. A local list is named like a class, a temporary has a pinyin name, and parameters are called `s` and `string`. There are redundant raw casts of typed observers and of `findViewById` results, and temporaries exist only to be returned or assigned. I want this screen tidied so it reads cleanly and compiles without those warnings. Nothing the user sees may change: the same requests, the same result codes and extras, and the same date handling.

This is a readability pass over one activity, so my main constraint is that behaviour stays exactly as it is. `toChangeStr` builds its result in a local called `ToStringList`. The capitalised name reads like a type, so I'll call it `stringList`. The loop and the return stay the same. The constellation helper splits the date on "/", parses month and day, stores the `getAstro` result in `xingzuo` and returns it. The temporary adds nothing, so I'll return the call directly. In the date picker callback, `timel` is computed as `TimerUtil.getTime(time) / 1000` and then copied into `timeNext`. I'll assign `timeNext` directly. The division, and the `setCurrentTimePicker(timeNext)` call that follows, stay the same.

The casts are where I need a little care. Three API calls pass `(ExceptionObserver) observer`, where `observer` is already declared as `ExceptionObserver<String>`. The raw cast only throws away the type argument and produces an unchecked warning. Dropping it compiles only if the `InfoApi` methods `userbasic_act` and `userinterest_act` accept a typed `ExceptionObserver<String>` or something assignable from it. I still need to look at those signatures. If they take a differently parameterised observer, the cast was hiding a mismatch, and I would rather learn that than keep it silent. The `(TextView)` casts on `v.findViewById(...)` inside `customLayout` are redundant only if `findViewById` is generic under this project's compile SDK or support library. I'll confirm that before removing them, since otherwise the plain assignment won't compile.

For parameter names, `userinterest_act(final String s, ...)` uses `s` as the intent extra key. `tagName` says what it is and matches the name `act` already uses for the same role. In `act`, the last parameter `string` is the text value that gets sent and returned. `content` describes it better, and the `@param` line in the Javadoc has to change with it so the doc still lines up. Each is used inside an anonymous observer, so the `final` modifiers stay. The renames are local to those methods and can't affect callers, because Java passes arguments by position.

I considered going further: renaming the snake_case methods like `userinterest_act`, or tidying `InfoApi` itself. That would touch other files and call sites, and it mixes a naming debate into what should be a zero-risk cleanup, so I'm leaving it out. I'm also not touching the existing comments about result codes and empty selections. They describe behaviour that stays the same: `act` still uses the field type as the result code, and an empty interest selection still returns RESULT_OK without the extra.

The things that must not shift are easy to list. The extra keys are still `tagName`. The values are still `choiceData` and the trimmed content. `TransformUtil.listToString(choiceData)` is still what gets sent. `addDisposable(observer)` is still called before each request. The `else { finish(); }` branch when `mAdapter` is null stays the same. Beyond the compile check, nothing else in the project should need editing.

If there are tests, I'd want them to pin down the observable contract rather than the names. `toChangeStr` on an empty list should give an empty list, and a populated list should keep its order. The constellation helper should return the same sign for a "year/month/day" string as before. Saving a text field should give the type-specific result code with the content under the tag key, and saving interests should give RESULT_OK with the extra present only when something was chosen. Beyond that, a clean build with fewer warnings is the real check for this work.